The out-storage integration tests stop once shipping is done. Nothing checks what happens to packages after that: leftovers moved onto a consignment order and sent, the rest of the order sent, a package returned and then made usable again. This has to be covered for both the web and pad flows. The test fixture also needs to create packages that have a labelled box, so these later steps can find them.

Right now the shared support class's `pkg` helper writes one `purchase_batch` row and one `material` row with a fresh serial number. No `print_chip` (box) row is created, and `print_chip_id` is left empty. The post-shipping endpoints (legacy, send, back, setUsable) and the pad's scanning of boxes by serial number probably look up the package through its box. So a package with no label would not show up in the selectable lists. To fix that, I generate the serial number once and insert a `print_chip` for the batch with that same serial number and `box_status` 2. The material then points at that chip through `print_chip_id` and carries the same serial. Reusing one serial matters, because the pad test reads `serial_number` back from `material` and posts it as the scanned box.

Both the flow test and the pad test now check material status after some steps: the flow test 2 once sent and 0 once usable again, the pad test 4 once returned and 0 once usable again. Writing the same lookup in every assertion would be noisy, so I add a small `status(materialId)` helper next to `count`, built on top of it. The new test steps should fix those status values in place, along with the number of selectable rows at each stage and the restored `material_count` after setUsable.